The highlighting helper that builds two-part text with a coloured second phrase, used for the resend-code and wrong-number prompts on the code entry screen, is being renamed in the shared formatter. The code entry screen still calls the old name and must switch to the new one. The prompts should look and behave exactly as before.

EnterCodeActivity sets resendCodeTextView's text in two places through PriceFormatter.buildHighlightedText. It passes two string resources and R.color.talmetec_orange. In onCreate the pair is text_did_not_receive_code followed by text_resend_verification_code. In the handler that dismisses progress, clears and reactivates codeInputView, and returns null, the pair is text_resend_verification_code followed by text_wrong_phone_number. The formatter method is being renamed to formatHighlighted, probably to match the naming of its other methods. Any caller left on the old name will stop compiling.

This is a call-site update only, so I change the method name and keep the same arguments in the same order with the same colour. Keeping a deprecated alias under the old name would avoid touching callers, but it leaves two names for one behaviour, so I'd rather update every caller. Other activities or fragments that use buildHighlightedText need the same change, and I still need to search the project for them. Nothing here needs a new test. A formatter test should check that the second phrase is the part that gets highlighted in the given colour.